Leaving the result screen with the back key should no longer show an interstitial. The separate back-ad placement (stored under "insertBackAd") goes away, so only the regular insert ad is counted, saved and restored across restarts. The app-start tests still set up, check and clean up the back-ad counter, and need to cover only the insert ad.

Today the app-start test seeds prefs for both "insertAd" and "insertBackAd". The back-ad entry has showCount 5 and updatedAt two days old, and the in-memory back-ad count is set to 9. After onCreate the test expects that counter to be reset to 0, because counters older than a day start again. The @After cleanup also removes both pref keys and zeroes both entries in AdCache.adStates. Once the back placement is gone, "insertBackAd" probably has no entry in AdCache.adStates, so the `!!` lookups in both the test body and the cleanup would throw. Every reference to that key has to go, leaving "useType", "insertAd" and the media source as the shared state to reset.

The remaining assertions still matter. onCreate must restore insertAd with showCount 3 and the saved updatedAt, and it must clear the media source to "". The point I lose is the reset-after-a-day case, which only the back-ad entry exercised here. It is worth checking whether anything else still pins down that reset for the insert ad. If nothing does, a stale-insertAd case would be a natural follow-up. The ads test that drove ResultModel.showExitAd and the INSERT_BACK counters goes away for the same reason.